In the bridge's request-start caller, the field holding the pending reply is named `_jsonobejct`. The name is misspelled and says nothing about what the field is for. Give it a name that makes clear it holds the reply that will go back to Unity. Readers of the deferred-send flow should not have to trace the code to learn this. Behaviour must stay the same.

Today `execute` builds a JSONObject and stores it in `_jsonobejct` even if one of the puts before it failed. When the SDK is not yet initialised, no reply goes out until `sdkInitedHandle` runs. That method returns early when the field is null. Otherwise it reads ANDROID_ID at send time, puts it as "deviceId" and calls `notifyUnity` with the object. The field's only role is to carry that pending reply, so `_reply` describes it better than a generic, misspelled "json object". I'm renaming it and nothing else. The null guard, the late read of the device id and the JSONException handling all stay as they are.

The field is private, so every use is in this class: the declaration, the assignment in `execute`, and the guard, put and notify in `sdkInitedHandle`. Similar naming cleanup is going on alongside, such as `set_status` becoming `setStatus` and `class1` becoming `type`. No behaviour test is needed beyond confirming that it compiles and that the existing flow still sends the reply with deviceId after SDK init.